On the order payment screen, when the order number can't be obtained from the submitted order, a "订单号获取失败" toast appears, but the loading dialog stays on screen. The user then can't go on or retry. In that case the loading indicator should close so the screen is usable again.

In OrderPaymentActivity, two payment-related paths check submitMallOrderResponse and its getOrderNos(). One path puts the first order number into the request map as "orderNo". The other sets the full list on payMallOrderRequest. If the response is null or the list is empty, each path shows the failure toast and returns early. loadProgressDialog is probably shown before these checks. Only the network callbacks probably dismiss it, so this early return leaves the dialog up with no way to close it.

The smallest fix is to call loadProgressDialog.dismiss() just before the toast in both else branches. That matches how the failure is already reported. Moving the show() call below the checks would also work, but I'd have to confirm where and when it is shown, so dismissing on the early exit is more contained. I should still check that dismiss() is harmless if the dialog isn't actually showing. A test should cover a null response and an empty order-number list in each path, and check that the dialog is gone and the toast appears.